The recordings screen's tab row does not compile. The "recorded" and "series & scheduled" chips hand their click handlers to `chipButton` in a type it does not accept. Fix both calls so the screen builds, while keeping the chips' labels, selection and click behaviour unchanged.

Each chip's click handler is pulled out of the composer's remembered slot as an `R3.a_2`, both `cachedRecordedClick` and `cachedScheduledClick`. It is then passed straight into `app.player.ui.AppScreensKt.chipButton`. That function probably declares its click parameter as a Kotlin `Function0`, which is why the two calls are rejected. The lines don't show whether `R3.a_2` itself implements `Function0`. If the object behind it doesn't, a cast will compile but throw `ClassCastException` at runtime, so I still need to check that type. My expectation is that the cached lambda really is a `Function0` at runtime and only its declared type is too narrow.

The smallest fix is to cast each handler to `kotlin.jvm.functions.Function0` at the call site. I prefer that to changing `chipButton`'s signature, which other callers probably rely on, and to retyping the remembered slot. The labels, the selected flags, the `seriesCount` sum and the surrounding `composer.p` calls all stay as they are. A test should render the tab row, tap each chip, and confirm the matching tab is selected without a `ClassCastException`.